The generated Parcelable wrapper for ChoosePhotoVo tracks instance identity through a local helper imported from a package called unnamed. Its API is a set of single-letter methods (a, b, c, d, e, f, g) whose meaning can't be read off the call sites. Sibling wrappers call the same class by different method names, so they are inconsistent with each other. I want this wrapper to rely on Parceler's own identity-tracking type, like the rest of the library. What is written to a parcel and how it is read back must not change.

Today ChoosePhotoVo$$Parcelable threads an IdentityMap from the unnamed package through write() and read(). On the write side, c(obj) looks up an existing id and returns -1 when the instance is unknown. In that case e(obj) registers the instance and returns its new id, which is written ahead of selectedCount, isShowEmptyView and isFavourite. On the read side, a(id) asks whether the id is known, d(id) asks whether that entry is still under construction, and b(id) fetches the cached instance. g() hands out a fresh id, and f(id, obj) files the instance under that id. Reading the code only makes sense once you have reverse-mapped each letter, and the class docs don't help.

The underlying problem is the dependency itself. Other generated wrappers such as TimeLineVo and SortItemVo import the same unnamed.IdentityMap but call it as contains, isInProgress, nextKey, nextId, indexOf and add. The wrappers don't agree on one API. Parceler already ships IdentityCollection in org.parceler with clearly named operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Pointing every wrapper at that type removes the local helper from the picture and makes these files read like normal Parceler output.

I could instead keep IdentityMap and rename its methods. That would still leave a private copy of something the library provides, and it would still need maintaining in step with the library. Switching to IdentityCollection is a type substitution plus a one-to-one method mapping: c to getKey, e to put(obj), a to containsKey, d to isReserved, b to get, g to reserve, f to put(id, obj). No logic moves. The parameter can keep the name identityMap, so the method bodies stay readable against the sibling files.

The behaviour to preserve is specific. getKey must still return -1 for an unseen instance, because the branch tests for exactly that. On read, the instance is put under the reserved id before its fields are read, then put again under the id taken from the parcel. An id that is known and still reserved still throws ParcelerRuntimeException with its existing message. The field order stays selectedCount, isShowEmptyView, isFavourite. Booleans are still written as 1 or 0, and only 1 reads back as true. writeToParcel and the CREATOR each still start a fresh collection, so ids only mean something within one parcel.

The same swap has to happen in the sibling wrappers: CarouselVo, TimeLineVo, SortItemVo and probably others that import unnamed.IdentityMap. Some call sites need their own mapping because their method names differ. Once nothing references unnamed.IdentityMap, that class probably deserves a look for removal. I also need to confirm that the Parceler version on the classpath exposes IdentityCollection with these exact signatures.

A test should round-trip a ChoosePhotoVo through a Parcel, covering non-zero selectedCount and each boolean both true and false, and check that every field comes back intact. A second test should write the same instance twice into one parcel with a shared IdentityCollection. Reading twice with a shared collection should then return the identical object, which pins down the getKey/put and containsKey/get paths.